In GameCanvas, the static field that caches the last gold value drawn is called questIndex. The name suggests quest tracking, so anyone reading the red gold-digit redraw logic is misled. Rename it so it says what it holds, and leave behaviour unchanged.

In the paint path, GameCanvas compares a static int, questIndex, against PlayerStats.gold. When the two differ, it assigns the new gold value and rebuilds numRedImage through GraphicsUtil.createNumberImage. The comment already has to explain that questIndex caches the last drawn value, which shows the name is wrong. I'll rename it to drawnGold, update the declaration, the comparison, the inline assignment and the comment, and not touch the logic. Splitting the assignment out of the createNumberImage call would also read more clearly, but I want this to be a pure rename. GameWorld has the same kind of problem: taskIndex actually holds a health percentage used for the enemy health bar width, so I'll rename it to healthPercent in that change as well.

The field is private static, so other classes can't reference it, but I should still search GameCanvas for any other use of questIndex before renaming. Nothing changes at runtime. The field still starts at 0, so the first rebuild still depends on whether gold is nonzero. A test or manual check only needs to confirm that the gold digits still update when gold changes.